When a player buys from or sells to a shop sign, the balance transfer re-reads and re-parses the price text on the sign instead of using the price already worked out for that transaction. The money moved should always equal the price quoted in the confirmation message, with one source of truth per transaction.

In both the buy and sell branches, a local price is already in scope and goes into the confirmation message sent to the player. The calls to addBalance and removeBalance, however, each run Integer.valueOf(sgn.getLine(2).substring(economy_symbol_length)) again, so the two branches parse the sign four times in total. This duplicates logic. If price is ever derived differently from that substring parse, for example if it is trimmed or validated, the money moved could silently drift from the amount the player is told. How price is computed earlier needs a look, but it is probably the same parse.

I will pass price directly to all four balance calls. I prefer this to keeping the inline parse and changing the message instead, because the earlier checks in these branches probably already rely on price, and keeping one value keeps the transfer consistent with those checks. The order of the calls stays the same in each branch. A test should confirm that after a buy and after a sell, the owner's balance and the player's balance change by exactly the amount shown in the message.